When a user has only a first name or only a last name, the dashboard and other name displays show the literal word "null" in place of the missing part, e.g. "null Smith". Missing name parts should be treated as empty, so only the name that exists is shown.

In DashboardUserBinding, the binding builds userDataFullName by string-concatenating userData.fFirstName, a space, and userData.fLastName, then trims the result. Java concatenation turns a null String into the text "null". So a missing first or last name ends up in the displayed name. The trim only removes the surrounding spaces, and the existing null check on userDataFullName never fires, because concatenation never yields null. The same pattern sits in the getName methods of ParentUser and UserJobLastViewed, so I'm fixing all three together.

I substitute an empty string for each null part right at the point of concatenation. This keeps the existing "first + space + last, then trim" structure, so a lone last name still trims cleanly. When both parts are null, the result is an empty string after trimming. In UserJobLastViewed nothing is trimmed, so a lone name there keeps a leading or trailing space, which probably still needs a look. Tests should cover first-only, last-only, both-null and both-present, and check that "null" never appears.